FilterHelper's static cache of reflective filter-factory lookups, keyed by filter class, is a plain HashMap. Several threads can create filters at once, and unsynchronized writes to a HashMap can corrupt it. The cache needs to be safe to read and write from multiple threads.

NEW_FILTER_FACTORIES is a static final Map from filter class to the Method used to create a new filter. Its Javadoc admits it is a plain HashMap, so concurrent first calls may look up the same method twice. Redundant lookups are harmless. The real risk is that unsynchronized puts into a HashMap from several threads can corrupt its internal structure or hide entries. Since the field is static, every caller in the JVM shares it.

I'm switching the implementation to ConcurrentHashMap and keeping the declared Map type and initial capacity. I'm not synchronizing the access methods, because that would serialize every lookup on a hot path. Duplicate reflective lookups remain possible and are acceptable since they resolve the same Method, so I'll say that in the Javadoc. One edge case: ConcurrentHashMap rejects null keys and values, so the code that populates the map needs a look to make sure it never stores a null Method. A test should hit the factory lookup from many threads at once and check that each gets a usable filter.